Code that saves the station profile in the background, here during a database upgrade, holds the cloud connector as the concrete connector class. Callers should depend only on the background cloud-service operations they use, so the connector's implementation can change or be replaced without breaking them.

Right now the upgrade step in SQLDatabaseUpgradeScript gets a connector from WebServiceConnector.getWebServiceConnectorBackground(true). It stores it in a local typed as WebServiceConnector and calls saveStationProfileThreaded with StationConfigSession.getCloudStationDetailsBean(), inside a catch that swallows any failure. The factory's result is probably being described by the background service type instead of the concrete class. Every caller that declares the concrete type then has to follow. The same change is spreading across the other background callers: security audit, kiosk table checks, order printing, and station setup. Foreground callers move to the plain service type.

Casting the result back to WebServiceConnector would compile, but it keeps the coupling this work is meant to remove. So I declare the local as CloudServicesBackground and import it. The call, its argument and the surrounding catch stay the same, so a failed cloud save still does not stop the upgrade. A test should confirm that the upgrade step still sends the cloud station bean to saveStationProfileThreaded. It should also confirm that the upgrade finishes even when that call throws.